The analytics event manager is hard to read and maintain. Its imports, its dispatcher field, the launchInCoroutine signature and every null check use short, unclear names like u0, w0, x0, r.q.a.a, r.l, r.m.b.v and r.q.b.g.f. This makes it hard to tell what the code does or which library calls it depends on. The class should use the standard Kotlin and kotlinx.coroutines types by their real names. Its behaviour must stay the same: the shared background dispatcher, one fresh action wrapper per launch, and the per-parameter null checks that throw.

Right now EventManager holds one static dispatcher, built once when the class loads by wrapping BackgroundExecutor.executor in a w0 and typing it as u0. launchInCoroutine takes an r.q.a.a<r.l> and hands it, wrapped in a new CoroutineAction, to r.m.b.v together with x0.e, the dispatcher, a null, and the numbers 2 and null. Each public log method first checks the parameters that must not be null. On a null it calls r.q.b.g.f with the parameter's name and then does throw null. None of these names says what it does, so a reader has to guess the contract from the call shape.

The need is readability, and consistency with the classes this one works with. CoroutineAction is moving to SuspendLambda, Function2, Continuation and CoroutineScope. The event classes such as ReferrerMediumEvent now implement Function0<Unit> with invoke(). So launchInCoroutine has to accept Function0<Unit>, or those events stop fitting its parameter. I read the r.m.b.v call as a launch on the global scope with the default start, the 2 probably being a default-argument mask. So I write it as BuildersKt.launch(GlobalScope.INSTANCE, dispatcher, CoroutineStart.DEFAULT, new CoroutineAction(action, null)). The dispatcher becomes an ExecutorCoroutineDispatcher from ExecutorsKt.from(BackgroundExecutor.executor). It stays static and final and is still created once at class load.

I could also have cleaned up the null checks by turning them into plain Java checks, for example Objects.requireNonNull, or by dropping the unreachable throw null. I keep the Intrinsics.checkNotNullParameter form instead. It keeps the exception type and the message that carries the parameter name, and it matches how CoroutineAction and the event classes do the same thing. The throw null after each check stays. It is never reached, but it keeps the control flow the way it was.

Some edge cases have to keep their current behaviour. In the method with sourceOfBrowser and searchTerm, host is still not checked, and in logInAppUpdateDialog userAction is still not checked. In logEventWithOrigin only origin is checked here. In logVideoDownloadFailed, host, ext and entryPoint are checked in that order, so with several nulls the first missing name is the one reported. Each launch must still build its own CoroutineAction, so queued events share no state.

Other places still need a look. Every caller of launchInCoroutine must pass something that is now a Function0<Unit>. App.onCreate now reads BackgroundExecutor.instance, so I need to confirm that field exists and that BackgroundExecutor.executor is set before EventManager loads. Tests should check three things. First, each guarded null argument throws and the message names that parameter. Second, an action passed to launchInCoroutine runs on the background executor, and it does not run twice. Third, two launches produce independent CoroutineAction instances.